The home tab's list loads its page once, when its view is created, and offers no way to reload it. A user who wants fresh content has to leave the tab and come back. The same happens on every view recreation, such as rotation, where the page is fetched again for no reason. The list should reload when the user pulls it down, with the spinner stopping once the answer arrives, and it should keep its page across view recreation. Separately, rows of type "image_text_v2_17" are silently dropped; they should appear as progressive image rows.

Today HomeListFragment builds a UniversalAdapter in onCreateView and calls PageApi.fetch directly, using the "url" argument or "home_list" as a fallback. Each row's type is looked up in TYPES, its JSON is turned into the matching data class with Gson, and anything unknown is dropped by mapNotNull. The view returned is a bare RecyclerView. The result lands straight in the adapter, and nothing else holds it. So every onCreateView fetches again, and the only way to refetch on purpose is to recreate the view.

For pull-to-refresh, the page needs an owner that outlives the view. Otherwise a refresh and a rotation would both just start another fetch. I'll add a small HomeListViewModel that holds pageLD and the url, with onPullToRefresh() calling PageApi.fetch and posting into pageLD. The fragment reaches it through getViewModel(), using ViewModelProvider(this), and observes pageLD with viewLifecycleOwner. The view then re-binds whatever page the ViewModel already has. The url is copied from the arguments on each creation, and the first fetch runs only when savedInstanceState is null, so a rotation reuses the page it has. The MenuFragment work takes the same shape: a pageLD in its ViewModel, observed by the view, instead of a fetch inside view creation. Keeping both alike is worth more than a lighter fix, such as a retained flag in the fragment.

The RecyclerView goes inside a SwipeRefreshLayout, whose refresh listener triggers the ViewModel reload. The listener object I'm using, y0 built with the fragment and 5, has an unclear name. I expect it to end up in getViewModel().onPullToRefresh() and perhaps to set pullToRefreshTriggered, and I need to confirm both before relying on it. The observer sets isRefreshing to false on every emission. That matters because a failed fetch probably posts null: the spinner still has to stop, and then the it?.items chain leaves the current list alone rather than clearing it. I'm also adding a main-looper handler and a public refreshList(), which calls notifyDataSetChanged on the adapter. They let work posted from outside the fragment redraw the list, for example when a row's image finishes loading.

The dropped rows get a TYPES entry mapping "image_text_v2_17" to V2ImageTextSnippetDataType17, and a createView branch that builds a ProgressiveImageView. That branch has to come before the else arm, since Kotlin requires else to be the last branch of a when. ProgressiveImageView takes the fragment as its second argument, so I need to check which of the fragment's interfaces it expects. The image-loaded runnable then sets the loading state on the row's data and calls refreshList(). A full notify is coarse, but the list is short and no row position is passed along.

Things to watch: pageLD emits its current value to each new observer, so the rows are set again on every view recreation. That's intended, but it also means isRefreshing gets reset on re-attach. The url is assigned before the first fetch, so the argument still wins over the "home_list" default. I also need to confirm that PageApi.fetch delivers on the main thread, because pageLD.value is set directly.

Tests should pin down several things. The first fetch uses the "url" argument, or "home_list" without one. Recreating the view with saved state does not fetch again, yet still shows the same rows. A pull starts exactly one more fetch, and the spinner stops after success and after a null result. An "image_text_v2_17" row comes out as a ProgressiveImageView, while unknown types are still dropped.